The overall points screen of a race never gets its standings. For each category, points should go to the accepted results of the chosen racers, fastest first. The resulting table should then appear in the fragment's points list, so organisers can see overall standings.

OverallPointsCoroutine works out overall points for RaceOverallPointsFragment. It needs two things from that fragment. One is the ordered results that places are awarded for. The other is a way to publish the finished list of PointsModel. I add both as private extensions next to the coroutine. That keeps the logic in this file and means I don't have to widen the fragment's members. The results come from raceViewModel.resultListLive. If that is still null, I treat it as empty, so a race that hasn't loaded yields no standings rather than a crash.

I keep only results whose category matches, whose accepted is 2, and whose user uid is in the racers list. I order them with SortComparator(5), which should put the fastest first. To publish, I get PointsViewModel through ViewModelProvider(this). That returns the same instance the fragment's viewModels delegate holds, so PointsObserver 0 sees the update.

A test should pin down three things: the filter (wrong category, unaccepted results, outside racers), the ordering, and that the posted list reaches racers.